When a touch on the copyright view in the news content screen is cancelled rather than released, for example when the user scrolls away, the view keeps its focus text and background colours. It should return to its normal colours whenever the touch ends, however it ends.

Right now onTouch sets the copyright view's text and background to the focus colours on ACTION_DOWN. It restores the normal colours, starting with news_banquan_text_nol_color, only on ACTION_UP. When a parent such as a scroll container intercepts the gesture, the view gets ACTION_CANCEL instead of UP, so the focus colours never get reset. The listener always returns false, which means it only sees later events if the view's own handling consumed the DOWN. That limit is already spelled out in the doc comment, and I'll extend it to mention CANCEL.

The simplest fix is to send ACTION_CANCEL through the same reset branch as ACTION_UP. A separate branch would only duplicate the colour code. Comparing with getAction() stays correct because this is single-pointer handling. A test should send DOWN then CANCEL and check that both text and background go back to their normal colours. It should also check that DOWN then UP still resets them.